When one of a customer's scheduled repairs is edited, every other repair scheduled for the same customer name gets overwritten with the same date and description. Editing a repair should change only that one repair. The customer's other repairs should stay as they are.

The repair update in PoolDatabase writes "date" (from getPhone) and "description" (from getAvatar) into schedule_repairs with "full_name = ?" as the where clause, matched against getUsername. Any customer with two or more repairs therefore has all of them rewritten by a single edit. The row needs a unique key. The table has repair_id, and the repair object carries it in getRank. Matching on full_name together with the date would still collide when two repairs share both, so I'll key the update on "repair_id = ?" and pass Integer.toString(repair.getRank()). I still need to check that the code filling the repair objects really puts repair_id into rank.

A test should insert two repairs for Bob Ray, edit the first one's description, and then check that the second one still has its own date and "Filter". While in this file I'll also close the cursors in the username/password lookup and in hasUserAccount. Both methods return without closing on either branch.